The binding classes for the self-study module's provider methods, including the one for the info set use case, are declared only as plain `javax.inject.Provider`s. They also expose no static creation entry point like the one other binding classes conventionally offer. Component code that expects the usual factory shape therefore cannot wire these bindings uniformly. They should follow that conventional factory form consistently.

Right now the info set use case binding class implements `Provider<SelfStudyInfoSetUseCase>`. It holds the `SelfStudyApiBuilderModule` and a `Provider<SelfStudyInfoDataSource>`. The only static helper it has is `provideSelfStudyInfoSetUseCase`, which calls the module and runs the result through `Preconditions.checkNotNullFromProvides`. Callers have to use the constructor directly. The class isn't typed as `dagger.internal.Factory`, so code expecting a `Factory` marker, or a static `create(module, dataSourceProvider)`, won't match it. I'll switch the implemented interface to `Factory<SelfStudyInfoSetUseCase>`. `Factory` is probably a subtype of `Provider`, so existing callers that hold it as a `Provider` should keep working. I'll also add a static `create` that forwards both arguments to the constructor. I'm keeping the constructor rather than replacing it, so that current call sites still compile.

The same mismatch appears in the sibling classes: the info get, data source, open get/set, and both sync use case bindings. All of them get the identical treatment, with the data source binding's `create` taking only the module. The `get()` and static provide paths are left alone. Component code that instantiates these bindings probably needs a look so it can move to `create`. A test should confirm that `create(...).get()` returns the module's instance and still rejects null.